Configuration step results across the installer utilities report status with bare 1 and 0 literals. Readers have to guess which number means success and which means failure. Every step result should state its outcome with named success and failure values, so the status code is readable and consistent everywhere.

In FileManagerUtil, the step that appends a system argument to csr.conf builds its ConfigurationStepResult with a raw 1 when the write succeeds. When it fails, it uses a raw 0 with the message "Unable to update csr.conf". The same pattern runs through DatabaseConfigurationUtil, ServicesManager and PortsManager, both in constructors and in setResult/setResultState calls. The meaning of 1 and 0 lives only in the reader's head, and a typo would compile silently.

I'm using the named constants CONFIGURATION_RESULT_SUCCESS and CONFIGURATION_RESULT_FAILED on ConfigurationStepResult rather than an enum. Keeping the int-based constructor signatures avoids reworking every caller and anything that reads the state. The constants must still equal 1 and 0, so that consumers comparing raw values behave the same. Messages and control flow stay untouched. A test should assert that success and failure paths return the same state values as before.